The app-search filter on the main screen normalizes the typed keyword and app names with a helper from the old `util` package. The app's shared helpers now live in `app.lock.util`, and this search still points at the old place. It should use the normalization helper kept with the other app utilities. Searching locked and installed apps must keep working exactly as before: the same matches, and no reliance on raw letter case.

Today the search in `MainViewModel` calls `SearchUtils.normalize` on the keyword and on every app name. It then filters copies of `lockedAppList` and `installedAppList` into `lockedAppsState` and `appsState` with a plain `contains` check. A null entry or null `appName` becomes "", so such an app shows up only when the normalized keyword is empty. The problem is the dependency, not the matching. The helpers are being gathered under `app.lock.util` alongside `AppUtils`, so the `util.SearchUtils` import is probably on its way out. I want this view model to use the string extension from that package instead of keeping the old object alive for one caller.

Using an extension on `String` keeps the call sites short: `keyword.normalizeText()`, and `name.normalizeText()` inside the null-safe `let`. The null handling stays untouched. The one thing that matters is that the keyword and the names still go through the very same function, or matching breaks silently. I still need to check that the new normalization does what `SearchUtils.normalize` did, for example lowercasing and any trimming or accent handling, so results don't shift. A test should pin down four things. A mixed-case keyword finds a lowercase-named app. An empty keyword returns every entry, including ones with null names. A non-empty keyword never matches a null name. Both lists filter the same way.